FlashRewardBinding refers to the inherited root-layout field as rootLayout, but its base class ImageLayoutBinding exposes that field as relativeLayout, so the binding breaks. The constructor should clear the tag on the inherited root layout field under its real name, and the comments should match.

FlashRewardBinding's private constructor passes slot 0 of the mapped bindings up to ImageLayoutBinding, which assigns the root layout to one of its own fields. After super returns, the constructor clears the claim button's tag, then the root layout's tag, then calls setRootTag and invalidateAll. It uses the name rootLayout for that field. The base class names it relativeLayout, so the reference doesn't resolve. The comments use the wrong name too.

The fix is to call setTag(null) on relativeLayout and rename the field in both comments. I'm not adding a rootLayout field in the subclass: it would shadow or duplicate the one the superclass fills, and would stay null or hold a second reference. Order matters. The tag clear has to stay after super, because that is where the field is assigned. A test should inflate the binding and check that relativeLayout is non-null and has a null tag.